The absence request screen still calls listener-setter methods such as setOnRetry on the state view, setOnCheckChange on the type group, and setOnSkipClick and setOnOverrideClick on the overlapping-holidays dialog. The shared views and dialogs now take these callbacks as assignable properties, so this screen no longer matches them. It needs to hook up the same behaviour the way the other screens do, so the project builds and retry, type selection and holiday-override still work.

NewAbsenceRequestActivity wires four callbacks through setter-style methods. One is a retry on binding.stateView that reloads absence definition types. One is a check-change handler on binding.typeGroupView that passes the first checked item to updateSelectedType. The last two are skip and override handlers on AbsenceOverlappingHolidaysDialog; each dismisses the dialog and calls addAbsenceRequest with overrideHolidays false or true. The shared components have moved to public function-typed properties. The other call sites already assign them: AddAbsenceFragment sets onSkipClick and onOverrideClick, and the compose UIStateView wrapper sets onRetry. So the fix here is to assign lambdas to stateView.onRetry, typeGroupView.onCheckChange, and the dialog's onSkipClick and onOverrideClick, keeping each lambda body as it is. I could keep thin setter shims on the components instead, but that leaves two ways to do the same thing, and the other screens have already dropped the setters.

The lambda for onCheckChange still receives the checked items and calls it.first(). I'm assuming the property type keeps the same parameter shape; that needs a check against typeGroupView. In showDefinitionsBottomSheet the action list becomes an arrayListOf instead of a mutableListOf, probably because ActionsBottomSheet now expects an ArrayList. That also needs confirming. A test should cover three things: tapping retry reloads the definition types, choosing a type updates the selection, and the skip and override buttons each dismiss the dialog and resend the request with the matching overrideHolidays value.